The shop-send search screen's binding gives no handle on the layout that wraps the search history, so the screen cannot show or hide that history block as a unit. Expose that container as a public, typed field on the binding, like the other views it already exposes.

Today ShopSendSearchBinding calls mapBindings with 11 slots, which covers indices 0 to 10. The highest id-mapped view is list_result at 10, with grid_history at 9. Each public field is a cast from that array, for example etSearch from slot 1 and gridHistory from slot 9. The history wrapper, a LinearLayout, has no slot and no field, so callers cannot reach it through the binding.

I'll add a public final historyLayout field typed as android.widget.LinearLayout and assign it from slot 11. The slot count has to rise to 12 so that index is in range. An index of 11 against a count of 11 would throw at construction. The same pattern is going into the sibling bindings such as ShopSaveGold, ShopSend and ShopTake. The sViewsWithIds map probably needs an entry mapping the layout's id to 11, and the layout XML needs that id. Both still need a look. A test should inflate the binding and assert that historyLayout is non-null and is the expected view.